Several composable lambdas in this class build their layout nodes and animations through references such as androidx.compose.ui.b.c, androidx.compose.ui.node.d.f or androidx.compose.animation.a.h. Nobody can tell from these names what they do, so node emission and the visibility animation are hard to review or change. The same kind of cleanup is going on in other files. I want this class to use the documented, named Compose entry points for these steps. Behaviour must not change: the same node setup in the same order, the same arguments, the same flags.

In the column branch, the lambda builds a column layout node by hand. It gets a measure policy from MeasurePolicyHolder.columnMeasurePolicy, reads the composite key hash and the current composition locals, and materializes the modifier from the Modifier companion. It then starts a reusable node, creates it on insert or reuses it otherwise, and writes the measure policy, locals, key hash and modifier onto it through ComposerUpdater. The materializing and writing steps go through one-letter members: androidx.compose.ui.b.c for materializing, and androidx.compose.ui.node.d.f, .e, .g_2 and .d for the node setters. In another branch the enter/exit animated content is rendered through androidx.compose.animation.a.h. None of these names say what they do. The only way to check this code is to already know which Compose function sits behind each letter.

The fix is to call the named Compose API directly. ComposedModifierKt.materializeModifier replaces the materialize call. The node setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The animation call becomes AnimatedVisibilityKt.AnimatedVisibility. Local types follow suit: the measure policy is declared as MeasurePolicy instead of ColumnPolicy, and the companion as Modifier.Companion instead of ModifierCompanion.instance. The node factory already comes from ComposeUiNode.Companion.getConstructor(), so the setters now match it. I could write a local wrapper that hides the node-emission sequence, and the repeated pattern across files tempts that. But that would change structure as well as names, and it would hide exactly what reviewers need to check. Renaming in place keeps the order and arguments visibly the same.

Some things stay as they are, on purpose. The ComposerUpdater.init call still takes androidx.compose.ui.node.d.h. The enter and exit transitions still come from androidx.compose.animation.m.h and .i. The modifier keeps its ModifierElement2 type. For each of these I need to confirm the Compose counterpart before renaming it. Guessing wrong would change behaviour, so they wait for a separate pass. The argument values must stay exactly as they are: 54 for the column policy, and 200064 and 16 for AnimatedVisibility, plus the null slot and the content lambda. Those integers are Compose's changed/default bitmasks. Any shift in position would silently alter recomposition or which defaults apply.

The new names need imports: Modifier, MeasurePolicy, ComposeUiNode, ComposedModifierKt and AnimatedVisibilityKt. TextStyle is probably used by the text calls later in the class, so I import it alongside. Other files doing the same kind of renaming (QueryUtils, FormFieldsContent, ComposeContentLambda6) use the same names for the same calls. I'll keep this class consistent with them. I also need to check that MeasurePolicyHolder.columnMeasurePolicy really returns something assignable to MeasurePolicy. If it returns a narrower type, the declaration has to match it so the code still compiles.

Since nothing should change at runtime, the useful test renders each affected lambda branch. For the column branch, it checks that one layout node is emitted with the column arrangement, the default horizontal alignment, and the title and two texts in the same order. For the animation branch, it toggles enabled and checks that the content appears and disappears with the same enter and exit transitions. A compile check across the project also matters, because a mismatched setter type would only show up there.